Two text-drawing helpers misbehave. After a line is drawn that had to be shrunk to fit the screen, the shared Paint stays at the smaller size, so everything drawn with it afterwards comes out too small. Separately, long hint text wrapped to the screen width can end with a last line that is too wide, because its final character is never checked against the width. Shrunk lines should leave the Paint's text size as it was, and every wrapped hint line, including the last, should fit.

In Show_CompleteLine the size is read into fTextSize, and the loop lowers fTextSize and applies it until measureText fits within iMaxWid. The final setTextSize(fTextSize) looks like a restore, but fTextSize is the shrunk value by then, so it just reapplies the reduced size and the caller's Paint keeps it. I save the starting size in a separate local before the loop and restore that after drawing. Reusing the loop variable cannot work, since the loop has to change it.

In the hint wrapper, the loop runs iEnd from 1 while iEnd < sHint.length(), so the prefix ending at the last character is never measured. If that last character is what makes the line overflow, no break happens and the tail is added after the loop as one over-wide line. Letting iEnd reach sHint.length() means the full remaining text is measured too. After that loop iEnd ends one past the length, so the old tail step, substring(iStart, iEnd), would go out of range. I take the tail as substring(iStart) and guard it on sHint.length() - iStart instead of iEnd, and fix the comment, which claims iEnd equals the length.

Edge cases: an empty hint skips the loop and adds nothing. The inner step-back of iEnd still needs a look, to be sure the new bound never repeats a character or produces an empty line. Tests should check that the Paint's text size is unchanged after drawing an over-long line, and that a hint whose last character overflows wraps that character onto its own line.